The device config calls getCustomDevices, getUSBDevices and getUSBDevice return VID and PID pairs in decimal, for example "1049&15361" for VID 0x0419 and PID 0x3C01. The add and delete custom-device calls take the same IDs as four hex digits, though. Callers cannot feed a listed entry back into delCustomDevice, and the text does not match how USB IDs are usually written. These calls should report each ID as four uppercase hex digits, such as "0419&3C01".

Right now the three getters in MPosControllerDeviceConfig parse each four-character VID and PID field of the reply with Integer.parseInt(..., 16). They then print the result with String.format("%04d"). The value is therefore shown in decimal, zero-padded to four digits. A VID of 0x04B8 comes out as "1208", and anything above 9999 gives five digits, so the field width is not even fixed. The existing comment admits this.

The fix is to format with "%04X". That gives four uppercase hex digits, the same form addCustomDevice and delCustomDevice accept, so a listed entry round-trips. I could copy the substring from the reply text directly, since it is already hex. But that would depend on the hub's letter case and padding. Parsing and then formatting keeps the output canonical, and the debug logging of the parsed ints can stay. Since 0xFFFF is the largest value four hex characters can hold, four digits always suffice. The same change is needed in all three places: getCustomDevices, getUSBDevices and getUSBDevice. I'll also rewrite the comment to describe the new form.

In HubConfigTest, the expected strings change. After adding 0419/3C01 and 05E0/1200, getCustomDevices(40) should read "0419&3C01" and "05E0&1200". After the delete, only "05E0&1200" remains. getUSBDevices and getUSBDevice(1) should give the same hex forms. These IDs include letters, so the tests pin the uppercase, zero-padded output and would catch a decimal or lowercase regression.